The second company product detail screen has three problems. It ignores the starting amount, step amount and per-user limit that the server sends with the loan. Its countdown timer keeps running after the user leaves, and another one starts on every return. A malformed end-time string crashes the screen. Each of these should be fixed so the screen is stable and matches the server's rules.

When the detail request returns, the callback only copies loanid and borrowid out of mapRequest before posting showDetailView. The beginamount, increaseamount and limitmoney values are dropped, so beginAmountStr, increaseamountStr and moreCanInvestStr never hold server data. Those fields probably drive the invest-amount checks, and I still need to confirm that. I'll read the three keys in the same place as loanId and borrowId. The first product detail screen gets the same fix for its two fields.

onResume creates a new timer each time, but nothing cancels it. A second visit leaves two timers ticking into the views. Cancelling in onPause pairs it with onResume, which is better than guarding inside onResume. The null check covers a pause before any timer exists.

The date helper catches ParseException but then calls calendar.setTime(null), which throws. Returning 0 instead makes a bad string read as a time long past. initLoanView probably then follows its past-end-time path, guarded by hasTimeSet, and I should verify that.

Tests should check that a garbage date string gives 0 without throwing, that repeated pause and resume leaves only one timer running, and that the three fields match the response keys.